The click listeners for the order filter dialog use meaningless names. StateClickListener stores a "state" string, a "stateView" and textView1 through textView6. These names do not say that the string picks the list type, that the view is the popup, or that the TextViews are the six state options. The sibling listeners for pay type, payment situation and order type have the same problem. Reading or changing OrderScreenDialog's click handling means guessing which field is which. The fields and constructor parameters should be named after what they hold, and behaviour must stay the same.

StateClickListener is a small holder class. It captures the OrderScreenDialog, a String, a View and six TextViews, and its onClick passes all of them, plus the clicked view, to dialog.handleStateClick in a fixed order. The fields are public final, and the constructor parameters are named str, view and textView through textView6, so nothing tells a reader their role. The class comment calls the string a "state", but it is really the list type. The view is the popup that holds the six state TextViews. I want the names to say this: type, popupView, and tvState1 to tvState6. I'll also fix the class comment so it describes the list type and the popup's view.

I keep this to renaming only. The constructor arity, parameter order and the argument order into handleStateClick all stay as they are. Existing call sites therefore compile unchanged, and nothing changes at runtime. I considered collapsing the six TextViews into an array, but that would change the constructor signature and handleStateClick. That is a larger refactor than this naming problem needs.

The fields are public, so anything outside the class that reads state, stateView or textViewN by name would break. I still need to search the project for such reads. The sibling listeners get the same treatment so the naming is consistent: PayClickListener gets tvPayType0–5, PaymentSituationClickListener gets tvPaymentSituation0–6, and OrderTypeClickListener gets tvOrderType0–4. Those siblings number from zero while the state TextViews number from one. That difference is worth checking against how handleStateClick labels its parameters. A test should click each listener and confirm that the handler receives the same arguments in the same order as before.